Several tests build the same sample-LHV patient by hand, each with its own list of fields, values and IDs, and the copies have drifted. The wanted outcome is one shared, consistent way to get that patient, so the tests agree and stay in step.

In aRevisitOfADownloadedPatientIsSentOnTheNextChange I fill a HashMap with about two dozen form keys, all set to "x", hard-code emp_id "101" and facility_code "3301", and post it to transferPD. LoginPageTest builds nearly the same form with a slightly different key list and a different husband_name. MainMenuTest and ViewPatientsTest hand-build the downloaded JSON form with their own lists too. The cause is copy-paste. The literals 101 and 3301 also repeat what TestSupport probably already keeps as EMP_ID and FACILITY_CODE.

I'll put one field list in TestSupport, with patientForm(name) for the posted form and downloadedPatient(name, anc) for insert_patients. Here only patientForm applies. Cnic moves to "" and age to "26" rather than "x", so I need to check that transferPD accepts those values and still returns anc_reg_no. The test should still show that a revisit of the downloaded patient is sent on the next change.